The disconnect and ping-failure report table tags each count with a bare integer from 1 to 7: total, 30-day, 60-hour and 6-hour disconnects, then 30-day, 60-hour and 6-hour ping failures. The only key to these numbers is a comment above the switch in addData. The same numbers are checked against culledDisconnectPeriod when cells are rendered, and other analyzers use a similar period code. Replace these magic numbers with the shared named period values, so readers can see which period each call means. This should also keep the table from drifting out of sync with the other code that uses these periods. Report output must not change.

Right now addData in DisconnectedAndPingFailuresTable takes an int type and switches on literals 1 through 7. Each literal picks a setter on the data object: setTotalDisc, set30dayDisc, set60hourDisc, set6hourDisc, set30dayPF, set60hourPF, set6hourPF. The callers pass the same literals. The ping-failure loop passes 5, 6 and 7 for the 30-day, 60-hour and 6-hour windows. The disconnect-map loops pass 1 through 4. The table-rendering code then compares dpfd.culledDisconnectPeriod against 1, 2, 3 and 4 to decide two things: whether a period was culled, and, in the second renderer, whether to add a "+" after the value. The only thing tying these together is the comment "1-4: disconnects ..., 5-7: ping failures ...".

The problem is readability and coupling, not a wrong result. When I meet `culledPeriod == 3` I have to find that comment to know it means 60 hours. BandwidthAnalyzer already writes its interval checks with the same 1–4 meaning, and I'm moving those to named ThresholdTime values too. So this table should use the same names, ThresholdTime.DISC_T, DISC_30D, DISC_60H and DISC_6H, plus PF_30D, PF_60H and PF_6H for the ping-failure slots.

I could add private constants local to this class, or turn the code into an enum. An enum would change the signature of addData, the field type of culledDisconnectPeriod, and whatever code sets that field. That is a much bigger change and could affect anything that stores or serializes these values. Local constants would repeat what ThresholdTime already means for the other analyzers. Int constants on ThresholdTime keep every signature and stored value as they are.

One thing I must check: the switch in addData needs its case labels to be compile-time constants. So DISC_T through PF_6H on ThresholdTime have to be `static final int` with literal initializers, not values computed at runtime. Their values must be exactly 1 through 7 in the order the comment describes. Anything that sets culledDisconnectPeriod still produces raw integers, so the renderer's comparisons only stay correct if DISC_T..DISC_6H equal 1..4. I also need to keep the disconnect and ping-failure constants distinct, so the switch has no duplicate labels. It's worth looking at where culledDisconnectPeriod gets assigned and moving those to the names as well, if they still use literals.

The other behaviour stays as it is. The ping-failure 30-day call still passes count without any summary check. The 60-hour and 6-hour paths still compare count against max60hourPfForDevice and max6hourPfForDevice. The 60-hour and 6-hour disconnect loops still check the max thresholds. The default branch of the switch is untouched. I'll leave the explanatory comment in place for now; with the names in the case labels it is close to redundant, but it does no harm.

For tests, I want to pin the numeric values: ThresholdTime.DISC_T == 1 up through PF_6H == 7. A regression test should feed addData each type and check that the matching getter returns the count. A rendering test should set culledDisconnectPeriod to each disconnect period and confirm the "+" suffix appears only in that column. That way, if someone later renumbers ThresholdTime, the test will catch it.